Toast calls in activities such as ErnieRoom pass a bare 0 as the duration to ToastUtils.makeText. Readers have to know that 0 means short. The duration should be stated with the Android constant so the intent is clear, and the same cleanup should apply to the other activities that do this.

In ErnieRoom, hasRoom reads the ShowPriceResult from UserDataMgr. If the result or its p.Ernie is null, it shows a "房间不存在" toast and returns false. The duration argument is a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that. EarnWebAnswerActivity passes 0 for its wrong-answer toast in the same way. Replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast keeps the runtime value identical and makes the meaning explicit.

I could change ToastUtils to take an enum or add a makeShort helper. That would mean editing the utility and every caller. Using the framework constant is the smallest change and fits what makeText probably forwards to Toast anyway. Other callers passing 0 or 1 still need a look. No behaviour changes, so there is nothing new for a test to check beyond the existing toast still appearing when the room is missing.